The click handler in myTable works out which kind of button was pressed (a row's toggle buttons, the indicator, delete, or a text cell) by checking the view id against hard-coded bit masks that are typed out separately from the id prefix constants. If a prefix and its mask ever disagree, clicks go to the wrong handler or are silently dropped. Each check should follow the prefix it is testing.

Today onClick(View) decides where a click goes by masking the id with a literal and comparing the result to a prefix constant. For example, it tests id against 0xD0000000 for DEL_H, 0xE0000000 for DEL_V, 0xB0000000 for INDICATOR, 0x0F000000 for DELETE and 0xC0000000 for TEXT_CELL. The comments pin DEL_H at 0xD0000000 and TEXT_CELL at 0xC0000000, so those two literals agree with their constants. For DEL_V, INDICATOR and DELETE, I still need to confirm that the constants match the literals. Either way, each mask is a second copy of a value that already lives in a constant. If someone edits the constant and not the mask, the test fails for every row, and that button type stops working with nothing to show why. I plan to mask with the constant itself, so each test becomes "all bits of this prefix are set". That is the same test wherever a literal already equals its constant, and it cannot drift later.

The new form only checks that the prefix bits are present, not that the id holds nothing else. So ordering still matters. The TEXT_CELL test also accepts DEL_H ids, as the existing comment warns. That means the DEL_H, DEL_V, INDICATOR and DELETE branches must keep running first, and I leave the order alone. Row numbers are added into the low bits, so they probably must stay clear of the prefix bits. A test should build ids for row 3 of each kind and check that each reaches the right branch: toggle, onIndicate, onDelete or the text-cell onClick. It should also check that an id of one kind never falls through into another kind's branch.